The task adapter is out of step with the rest of the tasks screen. It still imports ResourceHelper from its old location. Its image loading, debug logging and drawable and color lookups go through short, unclear helper names that nobody can read or check. It also gets the context through an accessor that the surrounding screens no longer use. The adapter should build and behave exactly as it does now, with readable, standard calls. It should also accept any mutable list from its callers, not only an ArrayList, so the reworked tasks screen can pass its lists freely.

Right now TaskAdapter binds several kinds of row. Partner rows, game rows, challenge game rows and achievement rows all load an image through a chain written as s_2.f(context).d(url).b(view, null). The video row gets its background drawable from p.i.f.a.d, and the achievement row gets a tint list from p.i.f.a.c. The URL built for a game image is logged through d.a from an import named w.a.a.d. None of these names say what they do. I can still read the intent from the arguments: a context, a URL, a target view, a null callback, a color or drawable resource id. That matches Picasso's with/load/into, Timber.d, and ContextCompat's getDrawable and getColorStateList.

The immediate problem is that the neighbouring code has moved on. TapVaultActivity now imports ResourceHelper from app.resources.util and uses Picasso.with(App.context()), Timber.d and DefaultItemAnimator. The new TasksFragment also imports from app.resources.util. If this adapter keeps importing app.resources.ResourceHelper and calling App.getContext(), it probably stops compiling once the rest of the move lands. So I update the import and change every App.getContext() call, including the getColorStateList call on the achievement background, to App.context(). I should confirm that App.context() returns a Context everywhere it is used here.

I could keep the unclear calls and only fix the imports, but that leaves two styles for the same operation across adapter and activity. It also keeps code that nobody can review. The clear calls need no new wrapper, and they match what TapVaultActivity already does. That makes grepping and later changes simpler. I keep the null callback on into() so the loading behaviour stays the same, and I add no placeholders or error images, because that would be a behaviour change outside this task.

The constructor takes ArrayList<TaskItem> today. TasksFragment builds its four adapters with arrayListOf(), which already satisfies MutableList. Widening the parameter to MutableList<TaskItem> therefore breaks no existing caller and lets other callers pass any mutable list. The class comment says the adapter holds the caller's list by reference and that every add, remove and clear changes that list. That stays true because MutableList still shares the reference and still supports those mutations. I need to check that nothing inside the adapter, or any other caller, relies on ArrayList-only methods such as ensureCapacity or trimToSize. I don't expect any.

Edge cases. ContextCompat.getDrawable throws Resources.NotFoundException for a bad resource id rather than returning null. So on a bad id the video row crashes instead of showing a blank background. The achievement branches must keep setting both the enabled state and the tint on each path, because views are recycled. The achieved branch still clears the background tint to null. The grey branch still tints tvValue with R.color.achievements and the background with R.color.achievements_bg. The game-image rule stays the same. An image containing "http" anywhere is loaded as is. Otherwise it is appended as a query string after ".../game/<gameId>/feature?", and only that built URL is logged.

A test should pin down the URL rule with both inputs. For example, gameId 42 with image "v=3" should give the feature URL with "?v=3", and a value containing "http" should pass through unchanged. It should also bind an achievement item in both states to the same recycled holder and check that the enabled flags and tint lists flip each time. Finally, it should build the adapter from a plain mutable list and confirm that adding or clearing through the adapter shows up in the caller's list.